On the after-sale application screen, choosing "exchange" fills the delivery name, phone and address from the order's original values. The delivery area id, however, comes from the current claim area, which may not match that address. The delivery area should start from the order's own area, so all four default delivery fields describe the same location.

Right now the activity reads the intent's "areaId" straight into claimGoodsAreaId. When the user picks serviceType 1, it shows the size and address rows and seeds exchangeAddress, exchangeShipper and exchangePhone from userAddress, userName and userPhone. exchangeAreaId, though, comes from claimGoodsAreaId. That variable is the working claim area and can probably change after load, for example when the user picks a different pickup area. If it changes before the exchange option is chosen, the delivery record pairs the original address with a different area id. The comment above that branch even describes this split.

I'll keep the intent value in its own userAreaId field, next to the other user* fields that are only set from the intent here. claimGoodsAreaId still starts from it. The exchange branch then reads userAreaId, and I'll update the comment to say that all four defaults come from the intent. Just re-reading the intent at that point would also work, but a field matches how the other defaults are held. If the intent has no "areaId", both fields are null, as claimGoodsAreaId is today. A test should change the claim area, then pick exchange, and check that exchangeAreaId still equals the intent's area id.